Search responses that the OCCA2 search client deserializes have no connection to the current session or the plugin infrastructure. This leaves them unable to resolve or build plugin-backed objects while their XML is parsed. Responses need that context available before parsing begins.

Right now the client reads the response class name, creates it through Class.forName and newInstance, and calls fromXML on the parser straight away. The new PlatformSearchResponse holds nothing but its default state. Any work during fromXML that needs the security session or a plugin manager, such as building InfoObjects from plugin-specific data, has nothing to call. The fix is to give the response its session, and a plugin manager made for that session, before fromXML runs. The order matters, because parsing is where the context gets used.

I'll get the plugin manager through OCCAMgrFactory.getOCCAMgr().getOCCAFactory("PluginDistribution").makeOCCA("", session) and cast it to IPluginMgr. That reuses the OCCA machinery the session already belongs to, so no second path is needed. PlatformSearchResponse needs setSession and setPluginMgr, and fromXML in the subclasses probably needs to use them. A test should check that both values are set by the time fromXML runs, and that parsing still works for responses that ignore them.